Several DAOs that extend BaseDAO each carry their own private copy of the same stereotype-to-id lookup. EmploymentDAO, AccountDAO and PhysicalObjectDAO are among them. The copies can drift apart, and fixing the behaviour means editing every one of them. The lookup should be defined once and shared, and every DAO should keep behaving as it does today.

EmploymentDAO has a private static lookup(conn, type, stereotype). It returns null when the stereotype is null. Otherwise it calls GenericTypeDAO.getByStereotype and throws DAOInputException with CFReason.UNKNOWN_STEREOTYPE, the stereotype and type.getTable() when nothing matches. AccountDAO and PhysicalObjectDAO hold the same method, differing only in passing the arguments as an explicit Object array. All three extend BaseDAO, so the natural home for the method is a protected static lookup in BaseDAO with the same signature. The existing call sites in these DAOs then resolve to it without any edits.

In EmploymentDAO I drop the private method and the GenericTypeDAO and GenericTypePOJO imports that only it used. StereotypeLookupType stays, because callers still name lookup types. BaseDAO itself needs imports for GenericTypePOJO and StereotypeLookupType. A test should pin three cases for an employment write: a null stereotype stores null, a known stereotype stores its id, and an unknown stereotype still fails with UNKNOWN_STEREOTYPE naming the table.